When a wall's extrusion uses a composite profile, and especially when it is extruded along a sloped direction, the member profiles come out at the wrong positions. Each member should keep its own position within the shared frame, but the members seem to inherit placement that belongs to a different member. This happens with both IFC2x3 and IFC4 imports. Composite profiles need to import with every member at its correct location.

In both profile converters, the IFC2x3 converter and Ifc4GeomUtils, a profile that carries its own 2D position is combined with the incoming matrix by writing the product back into that incoming object. The comments say this outright: the profile's position is folded into profMatrix or transformationMatrix in place. For a single profile that does no harm. A composite profile, though, probably passes one shared matrix to each of its members in turn. The first member changes it, and the second member then stacks its own position on top of the first one's. That is why the members drift away from their own positions.

The fix is to write the product into the freshly computed position matrix (m, or location), using it as the target of mul with the caller's matrix on the left. Then I assign that result as the working matrix. When no matrix was passed in, the behaviour stays the same: the position matrix is used alone. I could copy the caller's matrix before multiplying instead, but the position matrix is a fresh value that belongs only to this profile, so reusing it saves an allocation. I also update both comments so they say the caller's matrix stays as it was.

For the test, I take the small IFC2x3 and IFC4 files and rewrite the wall's extruded area solid. It gets a composite profile of two members and a sloped extrusion direction (0, 0.6, 0.8). After import I check that the first outer-curve point of every member is still at the origin. The sloped direction matters because it probably gives the converter a non-null frame matrix, which is where the in-place mutation shows up.